The Homework tab test that drills down textbook, then unit, then lesson in the bottom popup is unreliable. Its back-to-back taps on the first row land close enough together to be treated as a double tap, so the selection can go wrong. It also looks up the latest popup through `ShadowApplication.getInstance()`. The test should pick each level reliably and reach the popup through the current Robolectric API.

Right now the test opens the picker by clicking `homework_kemu_ll` and grabs the popup with `ShadowApplication.getInstance().getLatestPopupWindow()`. Then, for each name in the path, it waits until `book_rv` is visible, has items, and row 0 shows that name, and taps it immediately. That wait only guarantees the list is visible, has items, and the row text is right. It says nothing about how much time has passed since the previous tap. So the second and third taps can come soon after the earlier ones, and the view probably treats them as a double tap and ignores or misroutes them. I'll add `idleFor(400)` before each tap, with a comment that taps closer than this would count as a double tap. The test keeps waiting for the right content and then deliberately spaces the taps out. I'd rather do that than loosen whatever double-tap guard the app has, because that guard is probably intended behaviour.

Separately, I'll get the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, using the static `Shadows.shadowOf` and `RuntimeEnvironment` imports. This drops the `ShadowApplication` import and avoids the `getInstance()` style lookup. The final assertion on `homework_kemu_tv` stays as it is. It pins down that all three levels were actually selected, giving "三年级语文同步练习册（上）第一单元 第1课".